On the signed-waybill list, a slow response from an earlier request can arrive after the user has already refreshed or searched again. The stale rows then overwrite or mix into the list. Only the latest refresh or search should decide what appears, and the other paged lists have the same problem.

Today the signed-list request sends page, num=10 and type=3 through OkGoUtils.normalRequest. Whatever onSuccess receives is parsed into MyOrderBean and applied to dataDT1List. Nothing ties a response to the request that produced it. So if a page-1 refresh starts while an older request is still in flight, whichever callback lands last wins. That can be an older search term or an old page appended onto a fresh list. Cancelling the OkGo request by tag would work too, but it depends on how OkGoUtils tags calls, which I would need to check. A local counter is simpler and is the same in every list screen.

I keep an int requestSeq. It goes up only when page is 1, because that is when the list starts over. Load-more requests take the current value, so they stay valid until the next reset. Each callback captures its own number and returns early if requestSeq has moved on. The same guard goes into each paged list that uses this pattern. A test should fire two page-1 requests, deliver the first response last, and confirm it is ignored. It should also confirm that a load-more started after the latest refresh still appends.